The option picker on this screen still expects the old option type, which has a value and a label. The options it should show now come as id/value pairs. The picker should accept these directly: key, filter and select by the id, and display the value. That keeps pickers working with the current data.

Right now the picker's renderer casts every option to OptionItem and keeps only those whose `value` is non-null. The helpers around it assume the same shape. OptionLabelLambda returns `value` as the key and `label` as the text. SelectionMatcher compares `value` to `selected`. ForwardingCallback passes `value` to onSelect. Once the options are NamedValue instances, these casts probably fail. Even if they didn't, the fields mean different things: in NamedValue, `id` is the key and `value` is the display text.

I'll switch all four places to NamedValue together rather than wrap or convert into OptionItem, since a mapping layer would just copy fields across. The trap is that `value` changes role, from key to label. So the null filter must check `id`, and the kind-2/kind-3 split in OptionLabelLambda must become `id`/`value`. Other callers still built on OptionItem need a look. A test should check four things: options with a null id are dropped, the selected match goes by id, onSelect receives the id, and the displayed text is the value.